The IMAP settings screen and other passport UI code look up their views and strings straight through the module's generated resource class. We want every resource reference in passport UI code to go through one shared passport resource entry point instead. Then where resources live and how they are generated can change without editing every screen. The IMAP screen must behave exactly as before: the same step text, title and hints, and the port field still starting at 993.

Right now `ImapSettingsFragment.initViews` imports `com.yandex.passport.R` and uses `R.id.*` to find the step text, title, host, port, login and password views. It uses `R.string.*` for the IMAP-specific text and hints. The port field gets "993" both as its text and as its hint. Nothing about that behaviour needs to change. Only the class the constants are read from does. The need is that the screens are tied directly to the generated `R` class. So I want them all to read from `PassportResources`, which keeps the same nested groups (`id`, `string`, and elsewhere `layout`, `dimen`, `integer`, `color`) with the same member names.

I could keep `R` in some files and switch others, or add a static import per file. Both would leave the coupling half in place. A plain import swap keeps each call site readable and the edit mechanical. Inside this file every `R.` use has to move, including the port field lookup. If any one is left over, the file still depends on `R` and may not compile once the import is gone. The `ba.s_2` import and the other imports are unrelated, and I leave them alone.

The same swap has to happen in the sibling screens. `SmtpSettingsFragment` also covers its email title and `passport_login` label. `WebErrorPresenter` looks up the error message view, and `BaseAutoLoginActivity` uses layout, ids, a dimen and an integer. `ReloginFragment` uses the progress view and its color. There are probably more call sites I still need to find. A test should check that the IMAP screen shows its IMAP step text, title and hints, and that the port field reads 993 as both text and hint. That confirms the new references resolve to the same resources.